The figure animation code is named after text concepts that have nothing to do with what it does. Figure data is FontInfo, a posed figure is Paragraph, its slots are runs, skins are styles, attachments are glyphs, and timelines are keyframes. Readers cannot map this onto the skeletal model it implements. The code should use the skeletal vocabulary throughout, with behaviour unchanged, so it can be read and maintained.

Animator today takes a FontInfo library in play and contains and looks up tracks by normalized name, so matching is case-insensitive. render takes a Paragraph and applies each entry of track.nodes, which are Keyframe objects, at the given time. The logic is sound. Only the names are misleading, and they come from the data classes and the binary reader. So I rename everything together: FontInfo becomes SkeletonData, Paragraph becomes Skeleton, Keyframe and nodes become Timeline and timelines, Word becomes SlotData, FontStyle becomes Skin, Glyph becomes Attachment, and SheetReader becomes SkeletonReader. In Animator that means only signature types and the render loop change.

No control flow changes. The null checks and the empty-name guard in play stay as they are, and so does the per-timeline apply. The tests need the same rename. They should still pin down case-insensitive play on "WAVE", the value applied at a given time, reset back to setup values, and keys before the first time leaving the slot untouched. They should also check that the reader round-trip still resolves regions and world transforms.